The option chips in the button row no longer line up with the shared focusable-button helper, which now lives in Kotlin source. The row still calls it with the old argument shape: the old click-handler type and trailing composer and bitmask arguments. The wanted outcome is that both chip rows build against the helper's declared signature again. Chips should keep their focus border and 1.04 scale, a click should still select the option, and the label should still light up when the chip is selected or focused.

In both chip branches, `ButtonRowContent` builds an `OptionSelectAction` click handler and remembers it on the composer. It then calls `FocusBorderSupport.focusableButton`, casting that handler to `o6.a_2`. It passes the label, made by `j1.m_2.d` around an `OptionLabel`, as an uncast value, followed by the composer and the two ints 805506480 and 464. Those trailing ints are probably changed/default bitmasks. Now `focusableButton` is a Kotlin function exposed under the `FocusBorderSupport` JVM name. From this caller's side its declared parameters are probably a `() -> Unit` click and a one-argument content lambda, with no composer or mask parameters. So the old call no longer matches.

I keep the fix to the call sites rather than adding an overload on the Kotlin side that takes the old shape. I cast the handler to `Function0` and the wrapped label to `Function1`, and drop the composer and mask arguments. I still pass `cornerRadius`, 1.04F, 0.0F, false, null and false explicitly, so the styling is unchanged. Both kinds, 0 and 1, get the identical edit. I still need to check that the 3-argument `OptionLabel`, as wrapped by `j1.m_2.d`, really behaves as the helper's content lambda at runtime. A test should pin down two things. Clicking a chip sets `selection.value` to its option. The label is bold and white when the chip is selected or focused, and muted otherwise.